Tests that end a band session reset the Bluetooth connection state in two places, and the two disagree. BandTestBase's teardown does not restore whether connecting is allowed, so a later test can inherit a blocked connection. Every test should start from the connection state a fresh process has, through one shared reset.

Today stopPhone in BandTestBase calls PBluetooth.INSTANCE.resetService before anything else, resets the 03 pair protocol flags, destroys the service, then clears BluetoothLeService.deviceMap and sets BleConnectHandler's connect state to 0. StartApp's teardown does a near copy: resetService, clear deviceMap, connect state 0, plus BleConnectHandler.setIsAllowConnected(true). Because the band base class skips that last call, a test that leaves connecting disallowed can leak into the next one. I'll move the reset into one public static method on BandTestBase that StartApp also calls, so the two teardowns can't drift. Being static, StartApp can use it without extending the base class, and its now-unused imports go away.

resetService no longer runs first in stopPhone. It runs after the service is destroyed, with the other link resets. That order probably doesn't matter, but I want to confirm destroy doesn't depend on the reset having happened. A test should show that a test after one that blocked connecting can still connect the stored band.

While I'm in StartApp, the "last shown dialog" lookup is duplicated in StartupTest. I'll expose it as a small helper so both use it.